The two static counters that steer branches in this injector have names that misdescribe them. `stateSeed` and `stateIndex` suggest seeding or indexing, yet they only feed parity checks. Sibling classes give the same pair different names again. One consistent, honest naming across the connector's classes would make the pattern recognisable and the code easier to review.

In `MoPubLegacySupportInjector`, `stateSeed` starts at 0 and `stateIndex` at 1. The run path and `decrypt` add a constant to `stateSeed`, store the result modulo 128 into `stateIndex`, and test that value's parity to decide whether to call `superHashCode()` on a null reference. Nothing seeds or indexes anything, so the names mislead. The same pair is `slotA`/`slotB` in `ClickListener` and `MoPubBannerIntegration`, and `decodeOffset`/`decodeState` in `MoPubConnector`. I'm renaming them all to `branchCounterA`/`branchCounterB` and not inventing a new name per class, so anyone reading one class recognises the pattern in the others.

This is a rename only. The initial values, the constants added, the `% 128` and `% 2` checks, and which counter is read versus written all stay as they are. The fields are private here, so nothing outside the class refers to them, but I'll grep to be sure no other reference is missed. No behaviour should change, so the existing behaviour is what a test should hold. The return value of `decrypt` for a given input should be identical before and after.